The tab strip's callback interfaces and setters carry one-letter names (d, c, g, and a whole family of overloaded a methods), so code that listens for tab clicks or scrolling is hard to read and easy to wire wrongly. Give them descriptive names that say what each one does.

Today TabClickListener implements SmartTabLayout.d and overrides a(int, View). That is the tap callback, which clears the tab's red dot and reports the tap, and it does nothing when the position is beyond the category list. The same single-letter style runs through SmartTabLayout. The scroll callback is c, the tab-view provider is g, and five unrelated operations are all overloads of a: setting the provider, the click listener and the scroll listener, binding the ViewPager, and fetching the tab at a position. At a call site like tabLayout.a(new TabClickListener(this)), only overload resolution decides what happens.

I'm renaming in place rather than adding descriptive aliases beside the old names. Keeping both would leave two ways to wire everything. The renames are OnTabClickListener.onTabClicked, OnScrollChangeListener.onScrollChanged, TabProvider.createTabView, setCustomTabView, setOnTabClickListener, setOnScrollChangeListener, setViewPager and getTabAt. Every implementer and caller has to follow: TabScrollListener, CouponTabViewCreator, the getTabAt lookups in PageChangeListener and FilterPickListener, and the setup in CouponCenterHost. Behaviour is unchanged. A build plus a tap on a tab should confirm the red dot still clears and the tap is still reported, and a tap beyond the list should still do nothing.